The FirebaseUI sign-in request code is a bare literal 38, written once where the sign-in activity starts and again where onActivityResult checks the result. The two must always match, but nothing ties them together, and comments have to explain the number. Give the code one shared, named definition so both sites cannot drift apart.

Today checkSessionStatus launches the FirebaseUI sign-in intent with request code 38 when FirebaseAuth has no current user, and calls authenticate() otherwise. onActivityResult then compares requestCode against 38 before reading the IdpResponse. Two comments mention the number, and only one of them exists just to explain it. If someone edits one literal and not the other, the sign-in result is silently ignored. I'll reference a named constant, AuthManager.RcSignIn, at both sites. I'm putting it on AuthManager rather than in a private companion in MainActivity because the request code belongs to the auth flow. AuthManager.RcSignIn still needs to be declared there, and I need to check that its value doesn't collide with other request codes MainActivity handles. I'll rewrite the comments to name the constant instead of 38.

Other places are getting the same treatment. For example, the "locationJob" tag in the application's JobRequest.Builder is moving to UpdateLocationCreator.LocationJob, and that tag probably has to match the job creator.

A test should start sign-in with no Firebase user and check that the request code passed to startActivityForResult is the same one onActivityResult accepts, so a result delivered under that code reaches the IdpResponse handling.